The background method that gathers recent tasks has unclear local names. `mActiviyInfos` is misspelled, and its `m` prefix suggests a member field even though it is a local. The result array is called just `r`. The names should describe what the variables hold so the method is easier to read and maintain, and its behaviour should not change.

The method asks the ActivityManager for running tasks, which a comment says is at most 200. For each task it publishes progress and looks up the top activity through the PackageManagerCache. The results go into a local list that is then copied into an array and returned. The list is named `mActiviyInfos`, which is misspelled and uses a field-style prefix on a local. The array is `r`. Both names hide intent, so I am renaming them to `activityInfos` and `result`.

This is only a rename. The loop, the progress values and the copy into the array stay as they are. I could also have replaced the manual copy with `toArray`, but that would change more than the names, so I leave the copy loop alone. The names are local, so nothing outside this method refers to them. The other files in this change probably get the same cleanup. No new test is needed. Existing behaviour checks should pass unchanged.